The session tasks that set the analytics session timeout and reset analytics data refer to the analytics settings, logger, work queue and jobs by the wrong type names. One of those names, the settings store, is also the app's user-profile store, so the session task is typed against the wrong kind of object. It should work against the analytics measurement service's own parts. Setting the timeout should still record and log it. A reset should still clear the stored and cached values, empty the queues and leave one fresh job behind. The app's profile settings must not be touched.

Right now `SessionResetTask` declares its locals as `SettingsStore`, `Logger`, `Store` and `Job`, and builds a `Dispatch`. What it assigns to them comes from `Analytics`: `analytics.settings`, `analytics.logger`, `getServiceStore()`, and the job from `createJob(false)`. Those fields and methods now give `AnalyticsSettings`, `AnalyticsLogger`, `AnalyticsStore` and `AnalyticsJob`, and `requireSettings`/`requireLogger` take the analytics types. `SettingsStore`, meanwhile, is the profile store: it extends `ProfileStore` and offers `current()`. So the old declarations no longer match what `Analytics` hands back. The settings one also points a reader at the wrong store.

I'll retype each local to the analytics type and build the dispatch with `AnalyticsDispatch(store, job, 0)`. I won't cast, and I won't reach the values through `SettingsStore` or try to make it carry the session settings. That would tie the profile preferences to measurement state, which is the mix-up I'm removing. Control flow stays exactly as it is. The job is still created before `getRunner().clear()` and dispatched after it. The flag is still set only after every store, queue and tracker reset.

Some edge cases. The emptiness check reads `storedText` through the settings of `settings2.owner`, while the clear goes through `settings2`. With `AnalyticsSettings` constructed with the `Analytics` instance as owner, those should be the same object, but I'll keep the two paths as they are. `runJob` runs the dispatch synchronously, and the dispatch appends the job to the service store's queue after `clearQueue`, so the queue should end up holding only that new non-upload job.

Other callers that still use `Logger`, `Store`, `Job` or `Dispatch` for analytics probably need the same retyping and still need a look. A test should pin down the following. The timeout case stores its value in `sessionTimeoutSetting`. The reset case writes `resetTime`, nulls `cachedText` and `cachedBundle`, and zeroes `cachedTime`. The reset also leaves the service queue holding just the job with `upload` false, clears the runner, and leaves the profile store alone.